The action sheet can still be animating its height, for example while settling to a snap point, collapsing to its minimum, or shrinking and regrowing during a mode change, when the user puts a finger on it. The running animation keeps changing the sheet's bottom margin while the user drags, so the sheet jumps or fights the finger and can end up at a height the user did not choose. Touching the sheet should stop any height animation in progress, so the drag starts from wherever the sheet is at that moment and follows only the finger.

Today every height animation in the manager is fire-and-forget. The collapse-to-minimum path, the settle path that runs `ValueAnimator.ofInt(currentBottomMargin, targetHeight)` after setting `STATE_SETTLING`, the 50 ms shrink-to-zero before a mode change, and the 150 ms regrow in `animateIn` each build a `ValueAnimator` and start it, and nothing keeps a reference. `onDown` reads the current bottom margin into `bottomMargin` and sets `STATE_DRAGGING`, but the animator still pushes its own values into the layout params on every frame. The drag then works from a stale base while the animator overwrites the margin. That explains the jumping.

I want to keep the most recently started animator in a field and cancel it at the very start of `onDown`, before the margin is read. Cancelling, not calling `end()`, matters here: `end()` would snap the sheet to the target height under the user's finger. Cancelling leaves it where it is. One subtlety is that `cancel()` also fires `onAnimationEnd`. The comment on the shrink animation says the mode is applied only after the sheet reaches zero and that `animateIn` then runs, so that end listener probably starts the regrow animator, which would replace the field. A single cancel could therefore leave a fresh animation running. To handle this, the helper clears the field before each cancel and loops until no animator remains. Any state an end listener publishes is then overwritten by the `STATE_DRAGGING` that `onDown` sets afterwards, and the margin read comes after everything has stopped. Every place that starts a height animator has to assign it to the field, or it escapes cancellation.

A test should start a settle animation, send a down event partway through, and advance the clock. The margin should not move on its own, and the state should stay dragging. A second case should do the same during the mode-change shrink and confirm that no regrow animation keeps running after the down event.